The comments around the my-data tab's screens keep speaking of a "first commit": a "first-commit body", "the first commit's my page", "no first-commit body", "the first commit's ScreenViewLogger". That refers to the history of how the code came about, not to what it does, so a reader cannot tell what it means or whether something is missing. I want these comments to describe the screens and their callers as they are now. The pieces of the my page in other files need the same cleanup. No behaviour should change.

HistoryScreen's doc comments say what each member stands for: the my-data tab (TabMyDataRoute), the notice detail, Edit_MyData_SpotName_Screen, the place choice for the home/work/school rows, and the countdown screen's back handler. That content is useful. The trouble is the framing. The object is described as having "no first-commit body" and as "written from its callers". The spot-name edit sits over "the first commit's body", and its start effect is "the first commit's ScreenViewLogger". Inside the my-data route, the comments call the effects "first-commit effects" and the page itself "the first commit's my page". HistoryEntry is said to have "no first-commit body".

These phrases point at a past state of the repository rather than at anything in the code. A maintainer reading "no first-commit body" would reasonably suspect an unfinished stub, even though HistoryEntry clearly renders a Column. The phrases add confusion and no information.

I'll reword rather than delete, because the rest of each comment still earns its place. It names the callers (the routes in F's AppNavigationLambda and the recompose lambdas), the pieces the spot-name screen draws, the order of its start effect (screen view logged, then field focused), and what the my page reads from the view model's flows versus its push setting. So "the first commit's X" becomes just "X" or "its body". "Written from its callers" becomes "as its callers use it", which keeps the point that the object's shape follows its call sites. HistoryEntry keeps its note that its restart lambda names it. I'm not touching the code: the LaunchedEffect for SetAccountCoroutine and ObserveTabResultCoroutine, the pending-route handling through RouteOpenCoroutine, and the registerPlace navigation string all stay exactly as they are.

The same wording appears beside the account block of the my page, where two pieces are described as having "no first-commit bodies, written from that caller". That header should read simply as two pieces of the my page, as myPageContent calls them. Other files in the tab probably carry the same phrase. A project-wide search for "first commit" and "first-commit" is the way to catch them, and each hit needs a look so the rest of its comment survives.

There is nothing behavioural to test, since only comments change. The build should still compile, and the existing screen tests, if any, should pass unchanged. The useful check is a search confirming that no "first commit" or "first-commit" wording remains in these comments. A reviewer should also confirm that each reworded sentence still reads grammatically and keeps its factual content about callers and effects.